The video editor's sticker list is read and written from more than one thread. Stickers are appended after their bitmap is rendered off the main thread, while the playback loop and the next-sticker-time calculation iterate the same list. This can crash with concurrent modification or skip stickers. Separately, an unsuccessful frame-list response leaves the download state unchanged, so the UI never shows an error.

Right now `stickerList` is a plain mutable list with no guarding. `updateNextStickerTime` walks it to collect every `startTime` and `endTime`. The playback loop filters it for stickers whose range holds `currentPlayTime`. The add-sticker path appends to it after the bitmap is rendered, and the nearby comment says that rendering happens on Dispatchers.IO. These code paths can probably run at the same moment on different threads, so a forEach or filter can overlap an add. I'll wrap all three in `synchronized(stickerList)`, keeping each critical section small: take a snapshot of the times, filter to a new list, do one add. I'm choosing this over switching to a concurrent or copy-on-write collection because those change the list's type and could ripple into other code. Any other place that touches `stickerList`, such as removals or edits, probably needs the same lock, and I still need to check for them.

In the frame-list fetch, the unsuccessful-response branch clears `frameCategoryResult` and posts a null list. It never sets `downloadState`, so the UI can stay stuck in its previous state. I'll set it to `DownloadState.ERROR` there. A test should check that an unsuccessful response sets ERROR, and that adding stickers while the list is being iterated never throws.